The roster screen, which covers boxer creation, the career menu, player and opponent selection and the language menu, talks to the main game object through member names that no longer match what the game class declares. The game class has already been reworked, for example to hold the player's boxer index, the opponent index, the fight price and the career round under clear names. Until the roster agrees with it, game A cannot be built or played from the bundle's title menu through to a fight. The roster's behaviour should stay exactly the same.

Today the roster screen reads and writes a set of game members: `hasCareer` and `rosterReady` decide the first career menu entry (115 create, 114 choose opponent, 110 resume), `leftSelection` and `rightSelection` receive the chosen rows, `primaryInputMode` and `secondaryInputMode` gate the soft-key confirm, and calls such as `setNextScreen`, `resetInputState`, `drawOverlay`, `drawPanel`, `drawIcon`, `getDivisionInfo`, `releaseSharedImages` and the `textFont` field do the drawing and transitions. On the game side the two index fields are now `opponentIndex` and `playerBoxerIndex`, and `fightPrice` and `careerRound` are declared at last. The roster already writes `fightPrice` and `careerRound`, so those lines start to match. The rest still point at the old vocabulary and have to be aligned.

The real risk is not compilation but meaning. Each old name has to map to the member that does the same job, not just one with a matching type. The left selection is the player's boxer, so it becomes `playerBoxerIndex`. The right selection and the opponent chosen in `applyCareerFight`-style code become `opponentIndex`. A fight screen will probably read both when it sets up the two fighters. Career state maps to `careerPending`, meaning a career exists to continue, and `careerRematch`, which is set true once a boxer has been created and saved. The menu logic keeps its shape: 114 by default, 110 if `careerStarted`, 115 if `careerRematch` is still false. The skin id is taken only when a career is pending.

I could keep the old names as thin aliases on the game class. That would leave two names for one field, and writes to an alias would never reach what the fight screen reads, so I update the callers instead. The drawing calls are renames too. `drawFramedBox` takes the same seven arguments as the old panel call. `drawMenuItems` keeps the argument list of the overlay call. `drawCareerPanel` draws at 2,46 as before. `secondaryFont` replaces `textFont` for the rank label at 59,180. The "rounds" line uses `getRoundCount` next to string 47, which is where a round count belongs.

Two substitutions change behaviour and need a closer look. First, `reset()` on the game now calls the current screen's `update()` if it is not finished, and then `onEnter()`. The roster calls it from inside its own phase switch when entering phases 8 and 9, so I have to check that this does not re-enter the roster badly or reset phase fields I am about to set. Second, on exit the roster now calls `loadSpriteSet` after releasing images 93, 90 and 91 and before `System.gc()`. It should restore the shared sprites for the next screen rather than free them, and I need to confirm that order is right.

Navigation changes go through `changeState`: state 20 when online play is active after selection, and state 13 when no language has been chosen yet. The soft-key confirm gate now checks `leftKeyCode` or `rightKeyCode` equal to 2 together with the key bits 0x1020, and that condition stays the same otherwise. Any other screen that still uses the old names, such as the new fight screen, needs the same treatment, and I should search the project for leftovers.

A test should start game A from the bundle menu on a fresh record store and then walk the screens. It should check that the language menu appears first, that a first run lands on boxer creation with entry 115, and that confirming creation sets `careerRematch`, saves, and shows 114. Choosing an opponent should set `opponentIndex`, `fightPrice` and `careerRound`. In versus play, `playerBoxerIndex` and `opponentIndex` should match the chosen rows.